The spinner adapter that shows JSON server rows extends the raw ArrayAdapter, so it only holds untyped Objects. Callers get plain Objects back from getItem and have to cast them to JSONObject. Nothing stops a non-JSONObject row from being added, and reading such a row later fails with a ClassCastException. The adapter should be typed to JSONObject so that only JSON rows can be added and getItem hands back the JSONObject itself. This is part of a wider cleanup that removes raw types and redundant casts across the app.

Today SpinnerAdapter extends the raw ArrayAdapter, and getItem is declared to return Object, although its body already delegates to getJsonItem. getJsonItem walks a hashed state-switch loop, and its only exit returns (JSONObject) super.getItem(position). The class Javadoc warns that only JSONObjects may be added. The comment on getJsonItem, and the catch block that fills the row view, both list a bad cast as a possible failure. The type contract is written down in prose but nothing enforces it.

I'll make the class extend ArrayAdapter<JSONObject>. I'll narrow the override to public JSONObject getItem(int position), which is a legal covariant override of the generic base. The cast in getJsonItem becomes unnecessary, so super.getItem(position) is returned directly. I'm keeping getJsonItem as its own method rather than folding it into getItem, because other code probably calls it by name and that is worth checking. I won't touch the state-switch structure. The only thing that changes inside it is the return expression, and the constants and keys stay as they are.

The comments have to follow the code. The Javadoc sentence about raw ArrayAdapter and ClassCastException goes. The getJsonItem doc keeps only the out-of-range note. The catch comment drops "bad cast" but still names missing keys and missing assets, since missing keys are still possible. Out-of-range positions still throw from the base getItem. Constructors and any add or addAll call sites need a look. Code that passes a raw List or Object arrays will now warn or fail to compile and has to be given List<JSONObject>. Callers that cast getItem's result can drop the cast.

A test should build the adapter with a few JSONObject rows and check that getItem and getJsonItem return the same instances in order. It should also check that a position equal to getCount() throws. Binding a row that is missing "Info" or "TunnelType" should still give a view without crashing.